The highlights screen, along with several sibling fragments such as the Teen Patti odds/video screens and the bet fragment, uses lifecycle hooks and accessors with unclear short names (c0, a0, U, s, m0, l0, y, x). Each hook marks itself handled by setting Z = true instead of calling its parent. As a result, it is hard to tell whether highlights are fetched on resume, or whether fetches are cancelled on pause and destroy. These fragments should use the standard Fragment lifecycle and accessors, so that fetching, cancelling and dialogs happen at the right moments and the code can be maintained.

Right now HighlightsFragment reads its arguments through a field called s, with type defaulting to 0, and gets cat_name for the empty message. It gets a context for the adapter from m0() and posts update results with l0().runOnUiThread inside a try/catch. It opens FilterDialogFragment through y(). The fetch lives in c0(): it installs a fresh ObservableCallback, shows the spinner and calls fetchHighlights with eventType. The cleanup lives in a0() and U(). Each of those cancels the observable and hides both recyclerView and binding.emptyView. Every one of these hooks writes Z = true by hand in place of a super call.

None of these names is a standard Fragment callback. Whether the framework ever calls c0, a0 or U is unclear. Setting Z directly looks like an attempt to satisfy the "super was called" check without calling super. That is fragile. I want the real overrides. c0 becomes onResume, a0 becomes onPause and U becomes onDestroy, and each calls its super method first. The accessors become getArguments(), requireContext(), requireActivity() and getChildFragmentManager(). The sibling fragments get the same mapping, so the whole family reads the same way. In BetFragment, V also becomes onDestroyView. The behaviour inside each hook stays the same: the fetch and spinner on resume, and the cancel plus hiding of both views on pause and destroy. The stray x() call becomes getActivity(), whose result is unused. It stays harmless, but I should probably look at whether it is needed at all.

I could have kept the short names and only swapped Z = true for super calls. That would still leave it unclear whether the framework calls these methods at all. Moving to the standard names settles it. For the dialogs, I use getChildFragmentManager() everywhere. That matches how BetResultFragment and BetDialogFragment are shown in the Teen Patti screens. Still, B0 and its T tag are unclear, so I should confirm that the dialog still attaches and dismisses correctly under the child manager.

There are several edge cases. requireContext() and requireActivity() throw when the fragment is detached, rather than handing back null. In update, that throw lands inside the existing try/catch, so it is only logged. In onResume the fragment is always attached, so the context is there. getArguments() can return null if the fragment is created without a bundle, and then the getInt/getString calls would fail. The "type defaults to 0" comment only covers a bundle that lacks the key. I need to check every place that creates HighlightsFragment. onDestroy still touches recyclerView and binding.emptyView after the view may already be torn down. The references are held in fields, so this is probably fine, but it is worth a look.

A test should check these points. Resuming shows the spinner and calls fetchHighlights with the type taken from the arguments. Pausing and destroying call cancel and leave both the list and the empty view GONE. The filter dialog opens without a crash. No lifecycle method raises a super-not-called error.